Host tests do not start the app the way Android starts its process. Each test that needs WorkManager, the process lifecycle or the androidx.startup provider sets them up by hand, and they do it inconsistently. Every test should get a real process start: the manifest's providers are created before Application.onCreate, and library state carried over from a previous test is cleared.

Right now this helper file has runStartupProvider. It sets the application's processName to the package name and builds androidx.startup's InitializationProvider with a hard-coded authority. Robolectric creates providers lazily, so some tests call this helper. LiveFileEventsTest does the same thing inline. HostStart.initWorkManager initialises WorkManager on demand. These are three partial copies of what a process start would do, and each test has to remember the right one.

I'm moving this into the Robolectric environment itself. An environment built through AndroidSandbox's TestEnvironmentSpec creates the manifest's enabled providers before Application.onCreate. FreshAppPlugin resets the statics those providers leave behind: AppInitializer, WorkManagerImpl, LifecycleDispatcher and ProcessLifecycleOwner's counters and registry. With that in place, runStartupProvider has no role. If a test still called it, it would create the provider a second time, so I'm deleting it and have to update its callers. foregroundOnValidatedNetwork stays. The new UploadFileTest, which runs the picker and then the upload from launch, should pass with no manual setup, and the existing tests should still pass without their inline provider and WorkManager code.